The Robolectric test classes each carry their own copies of the same small helpers. There is more than one way to read back the stored token record: LoginTest has one, HallTest has another, and Host rereads it inline inside storeToken. Tapping a view, reading a TextView's text and waiting for a screen are also copied across classes. GameTest clears FileProvider's cached roots itself, and HallTest does the same in its own seed method. This is messy, and any test class that forgets the FileProvider reset can pick up stale storage from an earlier test. The helpers should be shared in one place, and every test should start clean without having to remember that reset.

LoginTest reads the committed token record through a private stored() helper. It finds the "DB" manager through Engine, pulls "token" as a TokenBean and decrypts it with CommonSecurity.dbKey. One test at the end, on phone verification, skips even that helper and spells out the same chain inline. HallTest has its own token() helper that probably does the same thing. Host.storeToken opens with that chain too before it edits the fields and commits. That makes at least three places that know how the record is keyed and decrypted. A change to the key name or the cipher would have to be made in all of them, and one could be missed.

I want a single public Host.storedToken() that returns the record as a restart would read it. storeToken then builds on it: it reads through storedToken(), sets token, deviceId and weChat_openid, and commits as it does now. In LoginTest, every call to stored() and the inline read in the phone-verification test become Host.storedToken(). The DB and CommonSecurity imports then go unused and can be dropped. HallTest's token() calls switch over in the same way. I call storedToken() wherever stored() was called, and the tests that held the bean in a local still read it once, so each read sees what is committed at that moment. The bean that HallTest edits and commits itself still goes through save/serialize/encrypt/commit as before.

The FileProvider reset is the part that matters for correctness. FileProvider keeps each authority's roots in the static sCache, and each test gets its own storage folder. A test that runs after another can therefore resolve files against a folder that no longer belongs to it. GameTest clears the cache in its setup, and HallTest calls a forgetFileProviderRoots() of its own. LoginTest and any other class do nothing. I could copy the reflection into every class, but the better home is Host.forgetStatics. That method already nulls the managers, the HTTP client and EventBus's defaultInstance so that each test's app starts clean, and FileProvider's roots are the same kind of leftover static. Host.start probably runs forgetStatics for every test, so every test gets the reset without having to opt in. I use fully qualified names there so Host does not need new imports. The reset has to stay inside the existing catch for ReflectiveOperationException, so a renamed field fails loudly as IllegalStateException instead of being skipped.

Once the reset is central, I remove the local copies. GameTest drops its sCache block along with the FileProvider, Map and Field-related imports it no longer needs, and HallTest drops its forgetFileProviderRoots() call. GameTest's screenWith, tap and text, and HallTest's text, move to Host as statics that both import. tap keeps its checks that the view is shown and enabled before it calls performClick, so a tap on a hidden or disabled view still fails with the same message. screenWith waits for a current activity that contains the id. I need to check whether it should keep GameTest's WAIT limit or take a timeout, because WAIT belongs to GameTest. HallTest's text took a View root while GameTest's took an Activity, so the shared version needs to serve both callers, probably through an overload.

I still need to check which other test classes define their own copies of these helpers, and switch them over too.

No new test is needed, since behaviour should not change. The existing login tests should still show an empty token after a failed or cancelled login, and the stored token, openid, nickname and phone after a successful one. The Hall and Game suites should pass when run together in one JVM in any order. That combined run is what proves the central FileProvider reset holds across test classes.